The Baidu map helper is hard to read because of throwaway local names. The map options are called `bo`, the new marker position is `n`, the measured distance is `d`, and the arctangent result is `radio`, which is misleading because it is an angle in radians. The zoom calculation also logs under the junk tag "asdfasdf", which makes its output hard to find or filter. Names and the log tag should say what they hold, with no change to what the map does.

The code in `init` builds a `BaiduMapOptions` with the compass enabled and passes it to the `MapView`. The rotation update builds `LatLng`s for the old and new points and sets the marker's rotation from `baidu_getAngle`. The zoom helper fills a `distance` array through `Location.distanceBetween`, logs `distance[0]` under "asdfasdf", and compares it against the `zoom` entries in turn, returning at the first one larger than it. `baidu_getAngle` converts `Math.atan(slope)` to degrees. All of this works; the trouble is only that `bo`, `n`, `d` and `radio` hide what they mean, and the log tag is noise.

I am keeping this a pure rename. `options`, `latest`, `diagonal` and `radians` describe the values: `diagonal` because the distance is probably measured across the two corner points the zoom is fitted to. The log call should use `TAG` in place of the literal. I still need to check that the class declares `TAG`, and what its value is. Apart from the logged tag text, nothing about the logic changes. The `i - diagonal > 0` comparison, the `zoom_level += 4 - count` step, and the angle formula with `deltAngle - 90` all stay as they are. I am not touching the slope edge cases, which set `deltAngle` to 180 when the end point lies left of the start.

The same cleanup renames the map screen's vague `tmp` track field to `track`. Every test that reads it, such as the assertions in `MapVideoTest`, has to follow. Other users of that field still need a look. The tests need no new assertions: marker position, camera-follow and Baidu-track checks passing unchanged is what shows the renames kept behaviour intact.